When a charge has more than one history record (several CYORRKNO rows in H_CYRRKTBL for the same charge), the installment list output by GknoBnopAppService prints the same installment once per history. The list should show each installment of a charge exactly once, with its due date and amounts, no matter how many history rows exist. The other gakno print services (payment slips, installment payment slips, reminders, transfer lists) have the same fault. Duplicated lines inflate totals on documents that go to students and guardians, so it matters.

The installment list query probably joins the installment table H_CYOBNTBL to the history table H_CYRRKTBL on the charge key. It does not restrict the join to the latest history. A charge whose history number has advanced to 2 then yields one row per history/installment pairing instead of one per installment. Nobody has noticed because the existing fixtures in this test class, such as kanaNameOrder, create only one history per charge.

I want the fix to pick, per charge, the current history and its installments rather than apply DISTINCT to the output. DISTINCT would hide duplicates only while the rows happen to be identical, and it would fail when the histories carry different amounts. The sibling services (Nofp, Tksp, Hotp, Bnfp) need the same treatment. Some of their new tests insert two histories with different values and expect the later one's figures to be printed, for example 2000 rather than 1000, or 5000 rather than 4000. I should check each query's join for the same fault. Some of those test classes currently insert fixtures in a per-test @Before. Once they gain a second test, the same inserts would run again, so they move to a static @BeforeClass, and each new test uses its own charge code such as L840 or L914 so it does not collide with the shared fixtures.

For this class the test uses a fresh charge code, kr + "Y". It creates histories 1 and 2, both with BNOENOCD 'B788' and UPDATENO 1, plus one installment under each history, both due 2024-05-31 for 10000. It then prints with PrintMode.DATA and asserts exactly one line containing ",2024/05/31,10000,10000,". That check pins down that the row is not doubled and that the amount figures are not summed across histories.